The toggle and focus listeners across the activities name their boolean parameter `b`. That hides whether it means "checked" or "has focus", and readers must look up the interface to understand conditions like `if (!b)`. The parameters should carry descriptive names, with behaviour unchanged.

In MainActivity, the two switch listeners on messageSwitch and updateSwitch take `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Each branches on `b` to write true or false into the "messageUpdate" or "updateswitch" preference. The name `b` says nothing about what the flag means. The same opaque `b` appears in the focus listeners of the registration and forgot-password screens, where `if (!b)` really means "when the field loses focus". I rename the parameter to `isChecked` for checked-change callbacks and `hasFocus` for focus-change callbacks. These names match the meaning of each listener type and are used the same way everywhere.

This is a rename of a local parameter only. The listener signatures still match their interfaces by type, so dispatch is unaffected, and every use inside each body has to be renamed too. I could also collapse the if/else into `PrefUtils.putBoolean(key, isChecked)`, but I keep this pass to naming alone. No new test is needed beyond confirming that toggling still writes the same preference values and that focus-loss validation still fires.